The "more apps" screen uses contact-list names for its code that fetches and parses the app list: a `TAG_CONTACTS` key, a `contacts` array, a `GetContacts` task, and comments about looping through contacts. The screen has nothing to do with contacts. It loads a JSON list of other apps and their logos. These names mislead anyone reading or changing the screen. The code should be named for what it handles, apps, and the behaviour should stay exactly the same.

The screen checks whether the ID list is missing or whether `CC.testflag` is set. If so, and if the device is online, it starts an AsyncTask called `GetContacts`. That task fetches JSON from the category URL, reads the array under the key stored in `TAG_CONTACTS` (the string "frontlink") into a field named `contacts`, and then loops over it, reading `link_path` and `logo` from each entry. The names probably come from a generic JSON-parsing sample about contacts. They tell a reader nothing true about this screen.

I'll rename everything to match the domain. `TAG_CONTACTS` becomes `TAG_APPS`, the `contacts` field becomes `apps`, the `GetContacts` class becomes `GetApps`, and the comments are updated to match. The constant keeps its value "frontlink", because that is the key the server sends, so the parsing does not change. I'm not restructuring the task or changing how `CC.testflag` and `moreId` gate the fetch, because that would mix a behaviour change into a naming cleanup. The same kind of cleanup is going into other files, such as the launcher's layout variable and the game constructor's listener parameter, so this fits that pass.

`GetContacts` is a private inner class, so its callers are only the two `execute()` calls in this class, and both need the new name. The `contacts` field has package visibility, so I still need to search the project for any outside uses before renaming it. No test is really needed beyond checking that the screen still fills its grid. If I write one, it should feed the parser a JSON object with a "frontlink" array and check that the IDs and image URLs come out unchanged.